In the B2SClient login and registration tasks, the local variables holding the stored device identifier and password are named DeviceId and Password. These capitalised names look like types or constants, break the usual Java naming style, and DeviceId hides the fact that the value is a UUID. That makes the credential code harder to read and review. The variables should get clear lower-camel-case names. Login and registration must behave exactly as they do now: the same checks, the same request fields and prefixes, and the same values saved after a successful registration.

Right now both background tasks in B2SClient read two values from the DataProvider, "uuid" and "password", into locals called DeviceId and Password. The login task gives up at once through b2sEvent.onB2SEvent(false) if either value is missing. Otherwise it builds the username "a1_an_" plus the uuid plus "@users.example" and the password "a1an" plus the stored password. The registration task does the reverse. If both values are present it reports success and skips the request. If not, it overwrites DeviceId with a new random UUID string and Password with a SecureRandom number below 1000000, sends them with the same prefixes, and stores them back only once the server returns a non-empty userid.

There is no bug here. The trouble is naming. Upper-case locals read like class names or constants, and DeviceId suggests an Android device identifier when it actually holds a random UUID created at registration. Since login and registration must build the same username and password strings, whoever maintains this has to compare the two blocks closely. Clear names make that comparison easier.

I'll rename DeviceId to deviceUuid and Password to password. I considered deviceId, but it keeps the misleading hint. The code already uses "uuid" as the storage key and has a local UUID uuid in the registration branch, and deviceUuid fits beside both without clashing with that local. The password local in the registration task is fine even though "password" is also the string key and request field name, because those are string literals, not identifiers. I'm keeping the change local and not pulling the prefix strings into shared constants. The existing comments warn that the prefixes must change together, but moving them is a separate change and would muddy a pure rename.

Every use has to be caught in both methods: the null-or-empty checks, the reassignment of the generated UUID and password, the BasicNameValuePair values, and the setB2SValue calls. A missed one would not compile, so the compiler guards against a half-done rename. The real risk is that the rename changes what gets sent or stored, for example if deviceUuid ended up holding uuid.toString() under a different expression. So I'll check that each new name sits in exactly the position the old one held.

The same kind of cleanup is going into other classes too, such as clearer local names in UIHelper's badge-unlock flow and in Gift. Those are independent, and nothing in B2SClient depends on them.

A test can pin down the behaviour that must not move. With a fake DataProvider holding both values, registration should report true without a request. With either value missing, login should report false. For a successful registration, the stored "uuid" should equal the UUID in the sent username between "a1_an_" and "@users.example". The stored "password" should equal the sent password without its "a1an" prefix. A login afterwards should produce the same username and password strings.